The mod's namespace is written as the literal string "extended_redstone" separately in each registry class: tabs, menus, sounds, blocks and block entities. If someone mistypes it in one place, or it changes, the registries drift apart. All of them should take the namespace from one shared source so they always agree.

Right now ExtendedRedstoneModTabs builds its creative-tab DeferredRegister with a hardcoded "extended_redstone". The menu, sound, block and block-entity registries do the same. The sound events repeat the string again inside ResourceLocation.fromNamespaceAndPath. The comments in the menu and block-entity classes already say their namespace is the same as the blocks'. Nothing enforces that, though, beyond copying the same literal by hand. The main mod class ExtendedRedstoneMod probably already has a MODID constant. I'll reference ExtendedRedstoneMod.MODID everywhere and add the import to each init class. I won't add a second local constant in the init package, because then there would be two sources of truth again.

The tabs register adds no tabs of its own; items go into a vanilla tab. Even so, it should use the same id for consistency. I still need to check that MODID equals "extended_redstone" exactly. If it doesn't, every registry name and the sound locations would move, and data files and saved worlds would stop resolving. There's no behaviour change to test. Loading a world and checking that the magnet, pulser, menu and sounds still resolve under the same ids is enough.